A few things go wrong at the end of a game. When an instant-win or scratch card is played through, the game's screen leaves but the home doesn't come back. The token award's coin shows the wrong multiplier image, and the toolbar's counter doesn't start from the tokens the member had before the award. After a slots win celebration, a signed-in member is shown the sign-up form, which is only meant for guests. All of these should behave correctly, and tests should cover each one so they don't regress.

Right now `onTokenAwardedResult` in MainActivity removes the game fragment and passes the result to the presenter, and that is all it does. Only `onBeforeBackPressed` calls `showHomeScreen()`. So a game that ends through its page's `gameOver` leaves an empty container behind.

`showTokenAwarded` takes a millisecond delay and posts the drop-down onto the nav bar. Nothing tells the toolbar which token count to start from. In both `OriginalTokenAwardAnimation` and `ScratchTokenAwardAnimation`, the builders construct the multiplier data from `amount` rather than `multiplier`, so the coin image is picked by the wrong number. `showLoginScreen` calls `showRegistration` unconditionally. The slots win dialog's DISMISSED event probably reaches it through the presenter, and that is how a member gets the form.

For the home screen, I move `showHomeScreen()` into `onTokenAwardedResult` and post it on the main container. I don't call it inline, because the award's drop-down has to be gone first. Showing the home runs the pending transactions, and the drop-down's removal is among them. With that in place, the back-key path no longer needs its own call, which also avoids showing the home twice.

For the toolbar, the parameter becomes the all-time tokens including the award. The nav bar's overlay is set to that total minus TOKENS × MULTIPLIER from the bundle, so it counts the award up from the earlier value. Every implementer and caller of the `MainActivityI` method has to pass the all-time total instead of a delay, so I need to check each call site.

For the sign-up form, I check the user type before showing it. `sessionService.getUserType()` is read on io and observed on the main thread, and the subscription is registered with the presenter so it is cleaned up. Only a GUEST gets the form. I considered guarding in the event handler, but that would leave the hamburger path open.

The tests in GamesTest need some groundwork. The scratch-only helper becomes a generic `playToTheAward` / `playThrough` that takes the action name and fragment class. It waits for the page's JavaScript interface and calls `gameOver` reflectively, since each game has its own interface class. `findTokenAward` returns the fragment so a test can inspect its animation. `SlotsWinDialogEventBus` is an app-wide singleton, so each test resets its instance. The launched activity is paused in `@After` so that its home leaves the app-wide event buses and doesn't react to later tests' events, including SplashTest's in the shared sandbox.

The scratch award test needs `GraphicsMode.NATIVE` and the `EndlessAnimators` shadow, because the coin rain ticks on an endless animator. Robolectric's SoundPool never reports a load, so I reach into `SoundPoolPlayerImpl`'s `soundPool` and notify each award sound. An IllegalArgumentException there means the sound hasn't been requested yet, so the wait simply retries.

The new tests pin down three outcomes. An instant-win played through leaves `DashboardFragment` in the main container. The scratch card's award runs to its end and removes the game. A DISMISSED event for a signed-in member shows no new dialog after the main looper and the io work have settled twice.